The test base class can only answer a UPI payment intent. Any other activity the app starts for a result, such as the photo picker in the reports test, has to be answered by hand with Robolectric shadow calls, which duplicates the wait-take-reply steps. Tests should be able to answer any started activity with a chosen result intent and then check the intent the app sent.

Today `answerUpi` in `AppTest` waits until `peekNextStartedActivityForResult()` returns something and takes the next started activity. It replies with RESULT_OK and an intent carrying the "response" extra, then returns the started intent's data URI. The reports test's photo upload needs the same steps with a different reply intent, `Intent().setData(photo)`, and it needs the started intent's action rather than its data. Because `answerUpi` fixes both the reply and the return value, that test repeats the wait, take and `receiveResult` steps itself and imports `Activity` just for RESULT_OK.

I'll pull the general part out as `answerStarted(result: Intent): Intent`. It keeps the wait and the RESULT_OK reply on the UI thread, takes the result intent as given, and returns the whole started intent so callers can check the action, data or extras. `answerUpi` becomes a one-line wrapper that adds the "response" extra and takes `.data!!`, so UPI tests keep working unchanged. In `ReportsTest`, the manual block turns into a single assertion on `answerStarted(...).action` equalling `ACTION_GET_CONTENT`, and the `Activity` import there can go. The existing UPI and photo-upload tests should still pass, and that is what shows the behaviour is unchanged.